The helper APIs for unit conversion and number formatting have drifted. The same operation goes by different names in different places: formatting a value to a set number of decimals, counting scale ticks, checking humidity, converting temperature. The altitude unit's accessors and the altitude converter's setup call are also named unlike the rest. Callers across the app, including the wearable provider, should use one consistent set of names. The behaviour has to stay exactly the same, and the wearable reply strings must stay byte-for-byte compatible with what the watch parses.

Today the wearable provider builds '|'-separated replies for the watch. The altitude reply calls AltitudeConverter.init(), converts SettingsStore.meteoAltitude, and appends offset, correction, source, the altitude unit's getLabel() and getFactor(), then meteoAltitude, latitude and longitude. The full status reply does the same for its altitude tail at fields 33 to 35. The pressure reply formats the latest pressure through WeatherUtils.formatDecimals. Other callers reach the same idea through formatNumber, or through formatValue with a format argument. That is the root problem: one operation answers to three names, so readers cannot tell whether they differ.

I am aligning everything on a single vocabulary. Decimal formatting becomes WeatherUtils.formatDecimal everywhere. The altitude unit exposes symbol() and factor(). The converter's setup becomes AltitudeConverter.ensureStationAltitude(), which says what it guarantees better than a bare init. One option is to keep the old names as deprecated aliases. I'd rather not: aliases would keep the ambiguity alive, and the callers are few enough to move in one pass. Pressure units keep getLabel, getFactor and getDecimals in this file. I'm leaving those alone rather than widening the change.

The risk is entirely in the reply format. Field positions come only from append order, so I keep every append in place and swap only the call. Field 4 must still carry the same text that getLabel() returned, and field 5 must still parse as the same factor. I need to confirm that symbol() and factor() return identical strings and values. If symbol() were, say, a localized or differently cased label, the watch would misread the unit without any error. The second edge is ensureStationAltitude. In the altitude branch, SettingsStore.setAltitude runs just before it, so the converter must pick up the new value. If the new name means "initialize once", the converted altitude could go stale. I need to check that it still recomputes whenever it is called, or at least whenever the stored altitude changed.

Beyond this file, every caller of the old names has to move in step. That includes the gauge controller and gauge view, which use the tick counting, humidity checks, temperature conversion and number formatting, plus the alarm receiver and the widget. Any remaining users of formatNumber, formatDecimals, calcStep, countTicks, isValidHumidity or the FAHRENHEIT constant still need a look. Otherwise the build will tell me, but a stray overload with slightly different rounding would not.

A test should build both wearable replies from fixed SettingsStore values and compare the split fields with the strings produced before the rename. That means unit symbol and factor at positions 4 and 5 and at 33 and 34, the converted altitude, and the pressure text at the formatted decimals. A second test should set a new altitude, call the provider twice, and assert that the converted value follows the change. That pins down that ensureStationAltitude does not cache.